The injected fields in LoginPresenter have names that don't match what they hold. The AppInfo lands in `magazineStore`, the LastReadIssueStore in `dataSync`, and the DeviceInfo in `preferencesStore`. Anyone reading the login or gift-activation flow is misled about which collaborator is being called. These fields should be named after their types, and behaviour should stay exactly the same. The members injector and its explanatory comment should stay consistent with the new names.

Today LoginPresenter declares `@Inject protected AppInfo magazineStore`, a package-private `LastReadIssueStore dataSync`, and `@Inject protected DeviceInfo preferencesStore`. The members injector fills them from appInfoProvider, localIssueCacheProvider and deviceInfoProvider. It does this both in injectMembers and in the static helpers injectAppInfo, injectLocalIssueCache and injectDeviceInfo. A comment warns that the field-to-provider pairing must be kept in sync in both places. Calls like `magazineStore.createMagazine()` and `dataSync.clearLastRead()` read as if they touch a store or a sync service, which they don't. That is the whole problem: misleading names, with no functional fault.

I'm renaming the three fields to `appInfo`, `lastReadIssueStore` and `deviceInfo` and keeping their types and visibility. That means updating every assignment in the injector, both in injectMembers and in the three static helpers. I'm not touching the provider names or the helper method names, even though appRequestsProvider, localIssueCacheProvider and injectLocalIssueCache do not describe their types. The comment gets trimmed so it lists only the mismatches that remain, MagazineApi→accountService and AccountData→userSession, plus LastReadIssueStore now going to lastReadIssueStore. The other call sites follow: start, loadEmailSuggestions, the login success path, and checkPrintSubs in LoginPresenter. GiftActivationPresenter subclasses it and uses `preferencesStore.isOnline()` and `magazineStore.createMagazine()`, so it needs updating too. Other subclasses or tests that reach these protected or package-private fields probably exist and still need a look.

A test should check that after injection each renamed field holds the instance from the matching provider, in both injectMembers and each static helper. The login and gift flows should behave exactly as before.